The preference managers are used inconsistently across the app. Some callers use Java-style getters and setters such as setJwtToken, getUserId, saveJwtToken, getJoinRoute/setJoinRoute and isAutoLogin. Other callers already use property access like userId or phoneNumber. Please bring every caller, including the SMS certification screen, onto the plain Kotlin property style for the JWT, user info, push token, device id, auto-login and join route, so each value is read and written one way everywhere.

In the SMS certification activity, the observeChangeSimpleInfo and observeChangeSimpleInfoRetry observers store a new JWT through setJwtToken, and only when encodedJwt is non-empty. The social login observer passes getUserId() to AnalyticsLogger.setUserId. Elsewhere, LoginActivity already writes userId, phoneNumber, loginType and password as properties, while the same managers are still reached through setter and getter calls. SplashViewModel mixes saveJwtToken, saveRefreshToken, saveUserId, savePushToken and getJoinRoute. Some of these names differ from the underlying property: saveUserName maps to name, saveUserBirthday to birthday, saveUserPhoneNumber to phoneNumber, and isAutoLogin to autoLogin. So the cause is an API carrying both forms, and I'm settling on the property form the newer code already uses.

For this file the change is mechanical. The JWT writes become assignments to jwtToken, and the analytics call reads userId. The non-empty guard on encodedJwt stays as it is, so an empty token still never overwrites the stored one. Keeping the old functions as thin wrappers is the alternative, but that preserves the dual API I want to remove. Once the functions are gone, every remaining caller fails to compile, which is how I'll find the other callers: SplashViewModel, MemberJoinEmailActivity, LoginActivity and probably more. A test should pin down that a non-empty token is stored, that an empty one leaves the previous JWT untouched, and that the join route round-trips through the property.